The per-level win/loss record comes out inverted. When a game ends, a human who wins gets a loss, and one who loses gets a win. Giving up is also counted as a win. Players' statistics should reflect their real results, so wins, losses and surrenders must all be recorded correctly.

In EndOfGameState the black-wins branch calls addLoss on tmp.getRecord(tmp.level) when ctx.humanPlaysBlack is true. The white-wins branch calls addLoss when ctx.humanPlaysWhite is true. Both conditions are on the wrong side: a black win is a loss only for a human playing white, and a white win is a loss only for a human playing black. The comment in the black branch states the same wrong rule. I am swapping the two flags rather than rewriting the branches around a generic "winner equals human side" check, because the structure is already right and only the flag tested in each branch is wrong. I am also correcting the comment so it says a black win is a loss when the human plays white. The surrender path in GiveUpGameState has the same kind of mistake: it calls addWin before switching to FinishState, so it has to call addLoss instead.

Tests should cover both sides. A human playing white who wins should raise the level's wins count by one. A human playing black who wins, for example by a capture from a set position, should also raise wins. Giving up should raise losses. The existing give-up test currently checks only the games count and that the activity is finishing, so it should assert on losses directly.